The personal info screen, and several sibling screens, pass bare numbers to the new-user guide popup and banner helpers, such as a literal 5 for "my" page. These magic numbers make it hard to tell which guide or banner a screen asks for, and easy to pass the wrong one. The screen also has unclear local and parameter names, such as an order id held in `id1` and an over-scroll flag named `clampedY_unused_guard`. I want the screens to state which guide or banner position they mean in readable names. The behaviour must stay exactly the same.

In PersonalInfoActivity the onCreate path calls initData and then ShowTools.ShowFirstPopInfo(this, 5). The 5 selects the guide popup for the "my" page, but nothing at the call site says so. PersonalInfo2Activity passes the same 5. RechargeActivity passes 3 and ComposeStoreActivity passes 4. The banner calls follow the same pattern, with 3, 4, 5 and 6 across recharge, compose store, gashapon and yifs. Anyone reading one call has to go to ShowTools to find out what the number means. Two screens that mean the same page could also drift apart without anyone noticing.

I'll use named positions from com.bellelor.common.enumtype.StaticType. For this file that is StaticType.FirstPopPos.MY, with the matching import. The one thing to verify is that MY resolves to the same value the literal 5 did, and that it has a type ShowFirstPopInfo accepts. If FirstPopPos is a set of int constants, the value has to be 5. If it is a real enum, the ShowTools signature and its lookup need a look so that MY still picks the entry 5 used to pick. I prefer named constants to a comment beside each literal, because a comment can go stale while a name is checked by the compiler. Every call site should use the same name. The banner positions get the same treatment in the other activities, and the bare 0 and 8 passed to showItems in the gashapon screens become View.VISIBLE and View.GONE.

While I'm in this file I'll clear up two confusing names. In the click handler, the order record's id is read into `id1` and then passed as the "id" extra in four branches. Those branches are for order state 1 (paying carriage), states 2 and 3, states 4 and 5, and the last branch. I'll call it `recordId`, and its sibling screen uses the same name. The extra key stays "id", so the receiving activities are unaffected. The other rename is in onOverScrolled, which takes scrollX, scrollY, a boolean oddly named `clampedY_unused_guard`, and clampedY. That fourth parameter sits in the clampedX slot of the usual over-scroll signature, so I'll name it `clampedX`. Java matches overrides by type, not by name, so the @Override still binds. The body only reads clampedY, so the load-next-page condition is unchanged. It still requires clampedY, tempPageNum equal to pageNum, and pageNum below pages.

There are some edge cases. The rename must not shadow anything, and no field or other local named recordId should already be in scope inside that handler. The onOverScrolled override must keep the same parameter types and order as the ObservableScrollView callback interface. If the interface itself still says `clampedY_unused_guard`, it is probably worth renaming there too for consistency, but the build does not depend on it.

Tests should check that the "my" page guide still appears on first visit from both personal screens. They should check that recharge and compose store still show their own guide and banner. Tapping an order in each state group should still start the right activity with the same "id" extra. Scrolling to the bottom should still load exactly one more page while pageNum is below pages, and none after that.